Three things misbehave on the planned action "more detail" screen. The date checkbox and the internal "date available" state can drift apart, so the date section shows or hides wrongly. When the screen is re-targeted with new arguments, the detail data reloads without knowing the reason type, and it reloads even for a reject action or when no option type is given. The date picker also opens on the wrong day: it should open on the current date, or on the minimum date only when the current date falls before it, so users never see a date they cannot pick.

In the date checkbox click handler, dateAvailable is flipped on every click instead of being read from checkDate. Because the flag is not saved in the instance state and starts false after recreation, a checkbox restored as checked leaves the two out of step, and each click then shows the date container when the box is unchecked and hides it when checked. Setting dateAvailable from checkDate.isChecked() ties the flag to what the user sees, which is better than trying to save and restore the toggle.

The path that reads arguments and restarts PLANNEDACTION_DETAIL_MORE_LOADER_ID puts only OPERATION_CODE in the bundle, so the loader gets no REASON_TYPE. I will add optionType under "REASON_TYPE" and restart only when optionType is non-null and is not PlannedActionDetailActivity.ACTIONS.SAVE_REJECT. The null check matters because getString returns null when the extra is missing, and equals would otherwise throw. This probably brings the path in line with how onCreate starts the loader, but I still need to check that, and also check that onCreateLoader reads "REASON_TYPE" under that exact key. One thing to confirm: when the loader is skipped, nothing refreshes the old data, so for a reject the view may keep the earlier contents.

In the date picker setup, the calendar starts at date and is moved to minDate when minDate is earlier, so it opens on the earlier of the two, which can be a date before the allowed minimum. I will reverse the comparison so minDate is used only when date is before it. When the two are equal, the calendar stays on date. Tests should check that checking and unchecking shows and hides the container, including after recreation, that a reject or missing option type does not restart the loader, and that the picker opens on the later of date and minDate.